The menu panel code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The per-frame vertical shift that makes a panel slide while a direction is held is called a scroll offset, although it has nothing to do with list scrolling. The byte read for each item is treated as alpha, and the int as an animation frame, though it is compared against the current menu state. The width and height lookups by id are called "span". Please rename these, and the loosely named fields in the data loader, to match what they hold, with no change in behaviour.

In `Menu`, each frame `update()` resets `scrollOffset` to zero. It then rebuilds it from `scrollStep`. For type 1, `scrollStep[0]` grows by 2 while direction 0 is held, up to `height * 1`, and shrinks by 2 otherwise; the offset is then subtracted. For types 30 and 31 the same happens with `scrollStep[1]` and direction 1, and the offset is added. `draw()` then paints every item at `y + scrollOffset` inside a clip. So this is a slide-in/slide-out animation of the whole panel. Calling it "scroll" is confusing, above all because `GameScreen.scrollOffset` is real list scrolling and is reset by the shop code in `Npc`. I want `slideStep` and `slideOffset` so the two can't be confused when reading or searching.

The item fields have the same problem. In the constructor, after the type byte, a byte is stored in `alpha`. Nothing in this class uses it as transparency, so I'm renaming it `transform`, which fits how a per-item byte next to an image id is usually used. I should still check how `Sprite3` consumes it before I settle on that name. The int read for types 2 and 3 is stored in `frame`. But the anchor lookup for id 21 compares it against `GameScreen.menuState[GameScreen.menuDepth]` to find which item matches the current selection. That makes it a state key, not an animation frame, so it becomes `state`. These are fields of `Sprite3`, so that class changes at the same time. Every other place that reads `alpha` or `frame` on a `Sprite3` also needs a look.

`getSpanX` and `getSpanY` loop over the items and pick the ones of type 2 whose `imageId` equals the argument. From their local variables `w` and `h`, they probably return that item's width and height. "Span" suggests a range or a sum. `getItemWidth` and `getItemHeight` say what the caller gets. Their callers elsewhere have to be renamed too, and I'll let the compiler find them.

I'm keeping this a pure rename and not tidying the logic as I go. One example is the odd `height * 1`. The comment notes that the 2-pixel step can pass the limit by 1 when the height is odd. Another is the asymmetry between the `<` checks on the way up and the `>` checks on the way down. Changing any of that would alter the motion, and the point here is to make the code readable without moving a pixel. The comment in `update()` that names the step array gets its wording updated so it still matches the field.

The same cleanup applies to the data loader, which the `Npc`, `Hero` and `Loader` code already depends on. `startLevel` is passed to `new GameMap` as a map id, so it becomes `startMapId`. `isLoaded` guards the drawing and updating of effects against enemies, so `mapHasMonsters` reads right. `pendingActions` stores "mapId,recordId" keys of objects already used, so `usedObjectKeys` fits. `mountSprite` is drawn when the hero is `stunned`, so it becomes `stunSprite`. `titleSprite` is set as the hero's prompt overlay near an NPC, so it becomes `promptSprite`. `getDialog` hands back what is stored in `shopPanel`, so it becomes `getPanel`. All users of these fields, including ones I haven't opened yet, have to follow.

A test should pin down that behaviour is identical. Loading the same menu stream should give items with the same width, height, type, transform, image id and state values. Starting from zero with the direction held for n frames, the type-1 slide offset should be -2n until it reaches the height limit. Once released it should ease back by 2 per frame to zero. Types 30 and 31 should do the mirror image with a positive offset. For an item of type 2, `getItemWidth` and `getItemHeight` should return the same values the old names did.